The action bar class no longer fits the project's shared helpers. Unit conversion, font loading, the colour evaluator and the message-count badge drawable have been tidied up and consolidated into the `app` packages elsewhere, but this class still uses the old names and the old `widget` package. It no longer builds against them. Please bring it in line with the current helpers so the project compiles again. The action bar must look and behave exactly as before: the same sizes, the same counter spin-and-scale animation, and the same 400 ms colour transitions.

Today `MyActionBar` builds its message counter from `widget.LoadingDrawable`. It sets the drawable's `size` to a 24dp value and gives its text paint the Roboto Medium face through `FontLoader.getTypefaceFromCache`. Every dp value goes through `DimensionUtils.dp`: the static shadow height, button width and padding, the back drawable's stroke, and the 8dp fallback title inset. The colour animations use `ColorEvaluators.INSTANCE`. Other parts of the project are moving to a single `DimensionUtils.dpToPx`, replacing `ViewUtils.toPx`, `DialogUtils.dpToPx` and `DimensionUtils.scaleValue`. So the names this class relies on are going away, and it has to follow.

I'll keep this a pure rename. The class name stays the same, and so do the dp constants, the layout arithmetic and the animation structure. The counter drawable moves to the `app.widget` package as `CountProgressDrawable`. Its field and property names change: `size` becomes `fixedSize`, the text-scale property becomes `textScaleProperty`, and the method that resets scale before animating becomes `setScale`. The drawable's overshoot interpolator constant keeps its name but now belongs to the new class. Font loading becomes `FontLoader.loadFont` and the evaluator becomes `ColorEvaluators.EVALUATOR`. I could write a local shim in this class that maps the old names onto the new ones, but that only spreads the split naming further. The point is one set of helpers.

The risky parts are spots where a rename might also change meaning. I need to confirm that `setScale(1.0f)` does what `setEndScaleOvershoot(1.0f)` did before each count change. I also need to confirm that `fixedSize` still controls the intrinsic bounds the same way `size` did. The angle property has the same name on the new drawable, and I should check that it still spins through 360 degrees. `OffsetAssignOnEndListener` and `OffsetAssignOnEndListener2` receive `messagesDrawable` in their constructors, so their parameter types probably need to accept the new drawable. That still needs a look. `loadFont` should return a cached typeface, or at least one that is cheap to create, because this runs in the constructor.

The static initializer computes `shadowHeight` when the class loads. It behaves the same with `dpToPx` only if that method reads the same display metrics as `dp` did. `createRightButton` and the constructor both subtract `shadowHeight` from the action bar height dimension, so a different result there would shift every button.

The counter animation has three branches. Going from zero to a positive count sets the count, spins the drawable to 360 degrees, and scales the text in with overshoot. Going from a positive count to zero scales the text out, assigns the new value when that animation ends, and spins back to 0. Changing between two non-zero counts scales the text out and back in. Each branch must reference the new text-scale property consistently, or the badge text will freeze mid-scale. Beyond this file, callers that read or write `messagesDrawable` (probably other windows) need checking against the new type. `FontLoader` and `ColorEvaluators` users elsewhere are being updated in the same sweep.

For tests, the main check is that the project builds. After that, a test should confirm that the measured button width, padding and icon area in px are the same as before on a fixed density. It should also run the counter through all three transitions (0 to n, n to 0, n to m) and assert that the final `count` and text scale are correct, with the angle ending at 360 or 0 as expected. A colour animation should still reach its target colour after 400 ms.